The screen tests repeat the same small helpers in several places. Switching the emulated network on or off, running the main looper until a condition holds, and writing the seed officer's login into "MyPrefs" are each copied into the module-screen helpers, the field rule, the officer helpers and the splash screen test. The copies have already drifted apart: one waiter gives up silently, and one login copy writes keys another does not. I want each of these to exist once, shared by every suite, so they behave the same everywhere and a fix lands in one place.

Today `ModuleScreens` carries its own `officerLoggedIn`, which writes the seed officer 9437000001's GP-level login, including a "password" key. It also has its own `online`, which builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` and adds the Wi-Fi transport when asked, and its own `until`. `until` idles the main looper every 20 ms for up to 20 s and throws an `AssertionError` naming what it waited for. `FieldRule` has the same `online` and an `idleUntil` that matches `until`. Its inline prefs block has no "password". `Officer` has another `online` and an `await` that simply stops at the deadline without failing. `SplashscreenActivityTest` has a private `online` of its own.

The network and looper helpers belong to the simulated device, not to the officer login, and the splash test in another package needs them too. So I am putting `online` and `until` in a shared `Device` object in the testing package, next to `StandInServerRule`. `Officer` keeps only `loggedIn`. The alternative the code suggests is to make `Officer` the common home, since it already held all three. That would tie splash and field tests to an application-module helper for things unrelated to login, so I am not doing it.

`ModuleScreens` drops its three helpers and imports `Device.until`, so its own waiting code keeps compiling. `idle()` and `emptyDatabases()` stay where they are. Callers of `ModuleScreens.officerLoggedIn`, `ModuleScreens.online` and `ModuleScreens.until` in the test files need to switch to `Officer.loggedIn` and `Device`, and so do the users of `Officer.await` and `FieldRule.idleUntil`. I still need to check whether `Officer.loggedIn` writes "password". The module tests' copy did, and a screen that reads it would now see nothing. The shared waiter should throw on timeout, as `until` does. The silent `await` could let a test carry on and fail later with a confusing assertion.

The best check is that the existing suites pass unchanged in behaviour once they use the shared helpers. That covers the online and offline splash routing, the field screens and the module screens. It would also help to pin down that `until` fails with a message naming what it waited for when its condition never holds.